When a biome skybox is replaced, the old biome's skybox should fade out over a default duration if no fade-out time is configured. Right now an entry with no fade-out set probably vanishes abruptly instead of fading, so biome transitions look jarring.

When the biome changes, SkyboxManager moves each of the old biome's entries into biomeFadingOut as a FadingOut paired with the current tick. Just before that it computes fadeOut, which is the entry's fadeOutTicks() if that is above zero and 20 otherwise. But it then stores the original entry, so the fallback value is never used. The fading logic probably reads fadeOutTicks() from the stored entry, which means an entry with zero or a negative value gets no fade at all.

SkyboxEntry appears to be an immutable record, so I build a copy that keeps texture, isGif, scale, opacity, fadeInTicks, appliedAtTick, color, starAmount, skyColor, dayCycle, speed and rotation, and puts fadeOut in the fade-out slot. I prefer this to adding a separate duration to FadingOut, because the fade code can keep reading the entry as it does now. I still need to check that this constructor argument order matches the record's field order. A test should check that an entry with zero fade-out ticks ends up in biomeFadingOut with 20, and that a positive value is kept.